The message classes in the galberio package type their cached PARSER as the project's own protolite.ProtoParser rather than the protobuf runtime's parser type. They should use com.google.protobuf.Parser, so that they line up with what GeneratedMessageLite's dynamic method hands back. This matters for compiling and running against the standard lite runtime.

In FacePair, the dynamic method's case 6 lazily creates a parser with double-checked locking. It stores it in a static volatile field typed as ProtoParser<FacePair>, imported from protolite, and the local variable in that case uses the same type. The class extends com.google.protobuf.GeneratedMessageLite, whose parser contract is com.google.protobuf.Parser. Keeping the custom type there probably causes a type mismatch, or at least ties these classes to a wrapper they don't need. The fix is to swap the import for com.google.protobuf.Parser and retype both the field and the local. The locking pattern stays as it is, and so does the ProtoMessageOrBuilder interface.

The same swap has to happen in every sibling message class: PlaceFaceRequest, FaceLandmarks, FaceAudioPair, FaceId, SwapError, GalbeRioJob and any others. I still need to check whether anything else references ProtoParser. A test should call FacePair's parser(), parse serialized bytes, and confirm the same parser instance comes back on repeat calls.